The native feed ad view doesn't line up with the rest of the clean screens. It imports AdSelector and ToastHelper from packages that don't match where those classes live. It drives its Lottie hand animation through unreadable method names. It also lacks the simple load calls the clean screens use, one that takes an ad code and one that uses the code set in the layout. This should be fixed so the view builds against the current ad SDK and animation API, and so callers can load an ad in one call.

The feed ad view calls methods on animView whose names are unreadable: ٹ as the "is running" test, ޙ on teardown, and 䇳 to start playback. It does this at teardown, when binding the ad's action button, and in the non-shake branch of the button styling. The same screens elsewhere now use isAnimating, playAnimation and cancelAnimation on LottieAnimationView, so I'll switch to those names. I'll keep each guard as it is: cancel only when running and not null, and play only when not already running. The imports for AdSelector and ToastHelper point at ads.dispatch and app.ads.bridge. I'll move them to ads.sdk.core.view.AdSelector and app.ads.ToastHelper, which is probably where the rest of the code expects them. I still need to confirm both classes exist there with the same members.

The clean screens want to call loadAd with a code, or with no argument. Today the view only offers loadWithListener and the internals around it. Rather than make every caller build a listener, I'll add two thin overloads. One sets the code through setAdCode and then calls loadWithDefaultListener. The other just calls loadWithDefaultListener, so the code set in the layout is used. Callers in other files (the success activities and SuccessActivity's renamed ad-code getters) probably depend on these exact names, so I should check those call sites compile.

For tests, I want to check four things. loadAd(code) should end with that code set before loading starts. loadAd() should not touch the code. Teardown should cancel a running animation and skip a null view. Binding a button should start the animation only when it isn't already running.